The managers flow test starts ManagersActivity and then MainActivity on its own, outside the shell test helper. Because of that, the helper's close() never tears them down. Those screens keep listening to the app's shared event channels after the test ends, so they can leak into later tests. Every activity a test opens should be ended cleanly when the shell is closed.

Right now ShellKit keeps exactly one ActivityController, the one main() builds, and close() pauses, stops and destroys only that one. ManagersFlowTest calls Robolectric.buildActivity directly for ManagersActivity, and again for MainActivity from the next intent. Neither controller is recorded anywhere, so both stay alive after close() and stay subscribed to the shared event channels. I could have the test destroy its own controllers, but then every test has to remember to do it. It is better for the shell to own activity startup. So ShellKit gets a generic start method that builds and sets up the activity, records the controller in a list, and idles. main() goes through it too. close() ends the recorded controllers in reverse order, newest first, and then closes the backend.

In the test, both direct builds switch to shell.start, and the Robolectric import goes away. The MainActivity path used to idle by hand afterward, and start now does that itself. The next intent is nullable, so the test asserts it with !!. The test should still drive the same login flow. Teardown should leave no activity from either screen listening to the channels.